The confirm/cancel popup is used across many screens, and each screen calls it through a different method vocabulary. The exit prompt in HopePostActivity is one of these. All callers, this one included, should use a single consistent set of methods.

Right now showExitDialog in HopePostActivity builds a SaveMessagePopupWindow, opens it with showPopup, and attaches its two handlers through setExitClickListener and setCancelClickListener. Both handlers close it with dismissPopup, and the exit handler then calls finish(). Other screens talk to the same popup class with different names. WorkStateActivity uses setOnExitClickListener. NewResumeActivity uses init, setCancelable and setPositiveClickListener. The fragments use setContent, setConfirmText and setOnConfirmClickListener. That spread is the problem: there is no single API to learn.

The class's API is settling on show, dismiss, setOkListener, setCancelListener, setMessage, setOkText, setCancelText, setDismissOnBackgroundClick and setCancelHidden. I am switching every caller to those names instead of leaving old aliases in place. This screen keeps the same behaviour. Ok dismisses and finishes, and cancel only dismisses. The other activities and fragments get the same rename. Because the calls are checked at compile time, a clean compile shows no old names remain. What still needs a manual check is that ok triggers finish() and cancel leaves the activity open.